Locked lab classes in the labs list show a countdown until they unlock, but the countdown keeps running after the labs screen is closed or a row scrolls away. The countdowns should stop once their rows are no longer shown, so no stray work continues in the background.

Each PracticalViewHolder owns a single countDownTimer. bindItems cancels it at the start, so a holder that is reused for another item stops its old countdown. A holder that is recycled and never bound again, though, keeps its timer ticking and updating a view nobody sees. When the fragment's view is destroyed the same thing happens: nothing ever cancels the timers. The clean hook for this is the adapter's onViewRecycled. There I cancel the holder's timer, which means the field can no longer be private. Rows are only recycled on teardown if the RecyclerView drops its adapter, so LabSubjectFragment and OtherSubjectSheetFragment each need to set their list's adapter to null in onDestroyView.

I prefer this over giving the adapter a stop-all method, which would mean tracking every live holder. A test should open LabsActivity with lab classes that are locked and have a long locked duration. It should wait for the seconds text to change, to show the countdown is running. Then it should destroy the activity, idle the main looper, and assert that the seconds text no longer changes.